The DragLabel component is hard to read and maintain. It uses bare numbers where named constants exist: a literal 0 for the font style, and a modifier value of exactly 8 to cancel a drag. The comments then have to explain what these numbers mean. Some local names are cryptic, such as lTimel for the double-click interval and llen for the close-box width. There is also an unused local in drawCaption. Please make this code say what it means, without changing how the component behaves, so that later work on drag and caption handling is less error-prone.

This is a readability pass that must not change behaviour. In the constructor, the fallback font is built with a style argument of 0, which is what Font.PLAIN stands for. In onKeyPressed, an active drag is cancelled when the key code is VK_ESCAPE or when getModifiers() returns exactly 8. The comment has to spell out "a modifier value of exactly 8" because the number alone tells the reader nothing. That value is InputEvent.ALT_MASK, so writing the constant lets the comment say "Alt alone" instead. The comparison stays an exact equality, so Alt combined with another modifier still does not cancel, as before. Plain Alt with no drag in progress is still ignored by this branch, because m_bPressed is still checked first.

I am using the existing AWT constants rather than adding my own named fields. Those constants are what the numbers already mean, and anyone reading the key handler will recognise InputEvent.ALT_MASK straight away. The file may not yet import java.awt.event.InputEvent. It uses KeyEvent, so it probably has a wildcard or explicit import from that package, but I still need to check that it compiles. Font is already referenced by name, so Font.PLAIN needs nothing new.

The renames are purely local. In the double-click detection, lTimel is the gap between two presses. It is compared as greater than 50 and less than 600, and lInterval describes that directly. In the docked title drawing, llen holds 15 when there is a hidden area and 0 otherwise. It is the space set aside for the close box, so iCloseLen fits, and the i prefix matches the file's other Hungarian-style names. I will rename every use in the width and height branches and in the final check that guards draw3DRect, without touching the arithmetic itself. The local m_spaceS in drawCaption is declared and set to 0 but never read. The m_ prefix also suggests a field when it is not one, so I am deleting it rather than renaming it.

There is no new logic to test, so the check is that behaviour is identical. A pair of clicks 50 ms or less apart, or 600 ms or more apart, should still not trigger OnDbClick, while a gap strictly between those values should. Escape or Alt alone should still cancel an active drag, and Ctrl should still only toggle the mode. The fallback font should still be plain Dialog at size 12. Docked title rendering should look the same with and without a hidden area.